When a theme is saved under a new name ("Enregistrer sous") and the file cannot be written, for example because the target folder does not exist, nothing tells the user. The error only goes to the console. The theme is also left pointing at an image folder named after the file that was never saved, and the editor text says the same. The save should report the failure to the user in a message. The open theme should keep its original image folder, both in memory and in the editor text, so that nothing looks as if it had been saved.

Today the save routine asks "Voulez vous enregistrer …?". On "Oui", if the chosen name differs from the current `Choix`, it builds the paths for the current image folder and for one named after the new file up to its first dot. It then sets `ThemVariables.Image_Folder` to that new name, rewrites the editor with `GererTexteEditor.EcrireTexte()`, and calls `ecrireFichier`. That method is `void`. Its `FileNotFoundException` and `IOException` handlers only print to the console. So a write failure is invisible to the caller and to the user. After a failure the method also goes on to refresh `AppView.combo` and select the unsaved file, and by then the image folder and the editor text have already been switched to the new name.

I'll make `ecrireFichier` return a boolean. Both catch blocks will show the exception through `afficheMessage` under the title "Enregistrer le Fichier" and return false. The normal path returns true after updating the combo. In the caller I save the old `Image_Folder` before touching it. On failure, and only when the name changed, I restore it and call `EcrireTexte()` again so the editor matches. Plain "Enregistrer" never changes the folder, so there is nothing to undo in that case. I considered reordering so the folder changes only after a successful write. That does not work, because the editor text has to reference the new folder before the file is written. Restoring afterwards keeps that order. Any copied image folder stays on disk. I'm not tidying that up here, but the copy step probably deserves a look.

The test opens Essai.them and saves it as "Noir/Blanc" in a folder that does not exist. It answers "Oui", then dismisses the error dialog with the look-and-feel OK label, which pins down that a message appears. It then checks three things: the combo still selects "Essai.them", `Image_Folder` is still "Essai", and the editor text still contains the "Image-Folder: Essai" line.